The nested-scroll listener that drives the title-bar blur has unreadable callbacks: a type named `b_2` with methods `a()`, `a(float)`, `a(View, …)`, `b()` and `c()`. Readers cannot tell which callback means overscroll progress and which means content scroll. Each callback should have a name that says when it fires, with no change in blur behaviour.

In this fragment, `mNestedScrollLayout` gets an anonymous `b_2` listener that overrides five methods. `a()`, `b()` and `c()` are empty. `a(float nowY)` and `a(View, int, int, int, int)` both call `vNestScrollViewScrollBlur.a` with the 12 dp and 40 dp arguments that the comment says must stay in step. Because two overloads share the name `a` and differ only by parameters, it is easy to put blur code in the wrong callback or misread which path fired. The names say nothing about the overscroll lifecycle.

I would rather rename the listener type and its methods where they are declared than add a readable wrapper in each fragment. A wrapper would still leave `b_2` exposed, and every other implementer would keep the cryptic names. My mapping is: `a()` is overscroll started, `a(float)` is overscroll translated, the `View` overload is content scroll changed, `b()` is ended and `c()` is cancelled. Since it is a pure rename, every implementer has to move in the same step. That includes the share-manager fragments, the IR device, location scene and recipe filter screens, and probably more. The `@Override` annotations will turn any one I miss into a compile error. The method bodies and blur arguments stay as they are. A test should confirm that overscroll translation still reaches the float callback and that content scrolling still reaches the `View` callback, so the blur alpha is the same as before.